The shared MVI base view model now carries explicit intent and side-effect types, and its intent entry point has a new name. The liveness page view model must be brought in line with it so that it builds again and still handles its page actions as before.

Right now LivenessPageViewModel extends AbstractMviViewModel with only the state type, LivenessPageUiState, and overrides handleIntent(MviIntent). That method casts the intent to LivenessPageAction and passes it to a typed handleAction overload that is probably defined further down in the class. The base class is being reworked to take state, intent and side-effect type parameters and to call handleAction as its abstract entry point. So this class no longer compiles. For the intent slot I pass the broad MviIntent and the base MviSideEffect, and I move the override onto handleAction. Narrowing the intent type to LivenessPageAction would be a separate change that also touches callers, so I leave the cast and its ClassCastException comment as they are.

The risky part is that the override now has the same name as the typed overload. The cast makes Kotlin pick the more specific handleAction(LivenessPageAction). If that overload is missing or has a different signature, the call would resolve back to the override and recurse without end. I need to check that. Other subclasses of the base and any callers of handleIntent also need a look. A test should dispatch a LivenessPageAction and check that it reaches the typed handler and updates the state.